The realmGet$ and realmSet$ accessors on AppContent's list fields use raw RealmList. This loses the element type that the field declarations already carry, so every caller or override has to cast or put up with unchecked warnings. The same gap exists in related Realm models such as ProcessedContentResponse. Each list accessor on AppContent should state its element type: categories, countries, customCells, customSearchResultItems, customers, exploreMenuItems and lists. The accessors should then agree with the fields and with the accessor interface AppContent implements. Behaviour must not change. Only the declared types become precise, so the compiler catches a wrong element type.

AppContent implements an accessor interface whose name starts com_beldevel_content_mode. It overrides a realmGet$ and a realmSet$ for each of its seven list fields. The class comment says these accessors, not the fields, are the point a proxy hooks into for every read and write. At present each one takes or returns a raw RealmList. The getter returns the field as it is and the setter assigns it, so the raw type does nothing at runtime. It only throws away type information that the fields themselves hold.

The fix is to give each accessor the generic element type of the field behind it. categories becomes RealmList of ProcessedCategory. countries becomes Country. customCells becomes CustomTile, customSearchResultItems becomes CustomSearchResultItem, and customers becomes Customer. exploreMenuItems becomes ProcessedExploreMenuItem, and lists becomes ProcessedUnidaysList. I could leave these raw and add casts or @SuppressWarnings at the call sites. That would keep the unchecked warnings and would let a mismatched element type through without notice. Typing the signatures fixes it once, at the source.

Because these methods are marked @Override, the implemented interface has to declare the same parameterized types. Probably it changes together with this class, the same way the new ProcessedUnidaysList and Perk proxy interfaces are written with typed RealmList members. The element types for AppContent are the processed ones, such as ProcessedCategory, and not Category. ProcessedContentResponse uses the unprocessed types, such as Category and UnidaysList. I need to keep the two classes straight and match each accessor to its own field declaration. The fields' element types need a check, because a mismatch there would now be a compile error instead of a silent raw assignment. Callers that currently cast the result of these getters can drop the cast, and that is worth a look.

Nothing changes at runtime, so there is little logic to test. The main check is that the module compiles with these signatures and without new unchecked warnings. A simple round-trip test would also help: set each list on an AppContent, read it back, and assert it is the same instance with typed elements. That pins down that the getters and setters still pass the fields straight through.